Three test classes each carry their own private helper that searches a view tree for a shown TextView with given text: withText in AccountTest, shows in PairingTest, find in CameraTest. The copies drift apart in name and form. Tests should share one lookup so they find views the same way.

Today AccountTest has a private withText returning the matching View. CameraTest has find, which does the same walk but nests its ViewGroup check differently. PairingTest has shows, which returns a boolean instead of the view. All three look for a TextView that is shown and whose text equals the given string, then recurse through ViewGroup children. They all extend AppTestBase, so I'll put one protected static withText there that returns the first matching view or null. Returning the view rather than a boolean covers every caller. CameraTest needs the view to climb to the RecyclerView tile, and PairingTest can just compare the result to null.

Then I delete the three private copies and the ViewGroup imports in AccountTest and CameraTest that nothing uses anymore. PairingTest's ViewGroup import may still be used elsewhere, so I need to check before dropping it. Existing call sites of find and shows switch to withText. The check order inside the condition doesn't change the result. No new test is needed. The existing account, pairing and camera tests passing unchanged is the check.